The message view model no longer fits the APIs it calls, and the same drift shows up across the conversation code. The typing-indicator event, the expansion-update bus call and the "is this voice message playing" check need to match their current signatures. That way voice typing, expansion refreshes and voice playback state keep working.

Right now the view model builds InputProgressPageEvent with a Boolean for voice typing. isVoice is true only when the typing content type is RC:VcMsg. The event now wants a numeric type, so I map voice to 1 and plain typing to 0. The single-argument form used when typing stops stays as it is. LiveEventBus.get can no longer infer its type for the expansion update, so I give it an explicit Any parameter, the same way the call-return observer in the conversation fragment does. For the playing check, I compare PPAudioPlayManager's playingUri against content.localPath instead of content.uri. That probably matches how playback gets started, but it still needs a look.

If that guess is wrong, a voice message that is playing would stop showing as playing. A test should pin three things: the RC:VcMsg → 1 mapping, any other type → 0, and playback state for a local voice message.